Messages the server drops into a chat, custom type 5 (such as the notice that a friend request was accepted), do not come through as the app's own server attachment. The IM SDK is never set up with the app's custom attachment parser when the app starts. These server messages should arrive as readable app attachments that carry their content.

Right now `onCreate` in `AppContext` sets `_context`, initializes MMKV and calls `initLogin()`. `NIMClient` is never initialized here, and no custom attachment parser is registered. Without the parser, the SDK cannot rebuild an incoming custom message's JSON into a `ServerAttachment`, so receivers never get type 5 with its content. The parser has to be registered at process start so it is in place before any message arrives. I'll call `NIMClient.init` in `onCreate` and then register `CustomAttachParser` through `MsgService`. For the auto-login info, I'll read the stored account and token from `MMKVUtils`. If either one is empty, I pass null so the SDK doesn't try a login with half the credentials.

I'm not sure how `initLogin()` and the SDK init interact, so that still needs a look. The test should log in through `ImLoginKit` and have another account send a custom message. It then checks that the observer gets a `ServerAttachment` that is a different instance from the one sent, so it was really parsed back from JSON, with type 5 and the original content.